In the booking activity's status handling, two branches each build a driver notification message in a local variable named only by a number, message1 and message2. The numbers say nothing about which booking status each branch handles, so a reader has to look back at the case labels to tell them apart, and the near-identical blocks are easy to mix up when edited. I want each local named after the booking state its branch deals with. What the user sees in notifications and the driver-info dialog must not change.

Right now, in the switch over the booking status inside OlaBookingActivity, two branches do nearly the same work. Each one stores isAuto, isRideOn and booking_id in defaultSharedPreferences. Each builds a string from the driver name and number and the cab's colour, model and number. Each passes that string to AppNotificationManager.showOlaNotification with the ola_booking_title string and DriverInfoActivity as the target. Then each calls startBookingTrackingService and showDriverInfoDialog. The only real difference between the two blocks is the local's name, message1 in one branch and message2 in the other.

Those numbered names carry no meaning. The two branches probably handle a "client located" status and an "in progress" status, though I still want to confirm that against the case labels right above each block. So I'll name the locals clientLocatedMessage and inProgressMessage. Then each variable tells you which state it belongs to without scrolling back up.

I could go further. I could pull the string building, or the whole shared block, into a helper that both branches call, since they are copies of each other. That would be a bigger refactor, though, and it would touch control flow I'm not trying to change here. For now the goal is only readable names. Both locals live inside their own case block, so renaming them can't clash with anything else in the method, and nothing outside the method can refer to them.

The message text itself, the arguments passed to showOlaNotification, and the calls that come after all stay exactly as they are, so behaviour doesn't change. There's nothing else to update, because these are method-local variables and nothing outside the method uses them. If there are tests, they should check that each of the two statuses still leads to the same notification text, the same three preference writes, the tracking service starting with the right booking id, and the driver info dialog appearing. A compile plus a pass through both status paths should be enough to confirm the rename is neutral.